The salons screen is out of step with the shared fragment code it builds on. Its keyboard-hiding calls and its location-permission callback use older names, so it probably no longer builds or receives the permission result. It needs to match again, with behaviour unchanged.

SalonsFragment calls hideKeyboard() in two places. One is when a salon is chosen and its details open. The other is just before the progress indicator turns on and the selection resets. The fragment also overrides onLocationPermissionResult(boolean granted), which returns early when getInteractor() is null. The helper and callback it relies on probably come from MainFragment or a listener it implements. Those now seem to go by hideSoftInput() and onPermissionResult(boolean), so the @Override no longer matches and the helper call does not resolve. I still need to check that in the base class.

The fix is to rename the two calls and the overridden method. I will keep the bodies as they are, including the null guard on getInteractor(). I will not add a local wrapper under the old name, because that would hide the mismatch instead of fixing it. Other subclasses of the same base probably need the same renames. The moveTo(LatLng, zoom) addition to ClusterCollection ships alongside this and does not affect this file. A test should check that a granted or denied permission still reaches this handler and that opening salon details still dismisses the keyboard.